The class comments on the test hosts name the tests they run by issue number ("issue-10 tests", "issue-14 tests"). A reader without the issue tracker at hand cannot tell what ShotHost covers. The comments should say which features each host tests, so the test code stays understandable by itself.

ShotHost's Javadoc says it runs the host for the issue-10 tests. The rest of the comment is useful: it explains the "say shots:..." lines that stand for world events, the "say shots:id 9001" trick for fixing entity ids, and that "dev" names the player. Only the first sentence depends on knowledge kept outside the code, and an issue number tells a reader nothing about what is under test. I'll replace it with the areas the tests cover: shots, Anti-V, dampeners, exposure and selection. I'm naming features instead of listing test classes, because a list of class names would go stale whenever a test is added or renamed. The sibling FlightHost comment has the same issue-14 wording, so I'm changing it the same way to "flight, gear and power tests" to keep the hosts consistent. This is a comment-only change, so no behaviour shifts and no test needs to pin anything down. I should still check the ShotHost-driven tests to make sure the five areas I list match what they actually exercise.